Video playback breaks when a fragment's view is rebuilt, for example when coming back from the back stack. On the video detail screen, the resume window and position are shared by every instance in the process, so a second video can start where another one stopped. A rebuilt view is also not reliably given a fresh player, and the old view's player and event subscription are left behind. Each rebuilt view should get a working player that resumes its own video at its own position. A different video should start at zero, and closing the screen should stop all event delivery to it. The live page should keep playing after its view is rebuilt and pause with the screen.

Today the detail video fragment keeps mResumePosition and mResumeWindow as static fields. Any position one detail screen saves is what the next detail screen, for any video, reads when it sets up its player. setVideo only acts while detail_video is null. onDestroyView releases the shared exoplayer helper but does not release simpleExoPlayer, reset detail_video or unregister from EventBus. A rebuilt view therefore probably skips creating its player, and a second registration on the same fragment is probably a problem for EventBus.

The fix I'm making in the fragment is to turn the two resume fields into instance fields. The state keys and the fullscreen flag stay static. In onDestroyView I release the per-view player, null detail_video and unregister from EventBus. I also reset currentPage, isLoading and isLastPage in initValues so a new view starts from the first page. I keep resume state on the instance rather than clearing the statics on destroy. Clearing them would still leak between two detail screens alive at once, and it would lose the position across a plain view rebuild, which is exactly the case that should keep it.

The tests need a way to rebuild a view. The shared test helper gets a recreateView that detaches and attaches the fragment with commitNow, which runs onDestroyView and then a fresh onCreateView. For the detail screen I look up the fragment at android.R.id.content and add a small detailPlayer helper that waits until the player view has a player. I seek to 5000 in window 0 and post the "pauseVideo" GlobalEvents. That pause handler is probably where the fragment records its resume window and position, so I post it before the rebuild.

After the rebuild, the new player must have the same 102 URL and a content position of 5000. Then I destroy the activity and check that EventBus no longer has the fragment registered. That check catches the missing unregister directly rather than through a later crash. Next I open a detail screen for id 101 with the same intent. It must play the 101 URL from position 0, which is the check that the resume position is no longer shared.

For the live page I keep a reference to the fragment, rebuild its view, find the new player view and wait for a player on it. I then assert that it is playing, and after pausing the controller that this new player has stopped. The old test checked the first player view after the pause, which would pass even if the rebuilt view never got a player. Whether the live fragment itself needs the same release-and-reset treatment still needs a look.